Every screen that applies the app's standard font passes the font file name "roboto-regular.ttf" as a string literal, and callers are inconsistent about how they pass the target views. Some wrap them in an explicit View array, some pass them directly, and one site passes the raw number 2 instead of the italic style constant. A typo in any copy of the file name would fail only at runtime, and changing the font means editing dozens of call sites. Maintainers want a single shared reference to the standard font and uniform, readable calls throughout the fragments.

In this routes/arrivals list fragment, Util.setTypeface is called in several places with the literal "roboto-regular.ttf". One form takes a header View plus resource ids, for the selectable-list header, which is inflated in two separate code paths. Another form takes the activity and the views, and here the views are wrapped in new View[]{...}. The italic call for holder.loadText passes Typeface.ITALIC. Elsewhere, ArrivalsListFragment passes a bare 2 for the style, and some fragments already call the varargs form directly. So the helper probably already accepts varargs. The duplicated string is the real problem: there is nothing tying the copies together.

I will add a constant on Util, TF_ROBOTO, and use it at every call site instead of the literal. I prefer this to keeping the string and only tidying calls, because it centralizes the font choice where the helper lives. I prefer it to a dedicated setRobotoTypeface wrapper because the style and header/resource-id overloads would each need their own wrapper. While I'm at each call, I will drop the explicit View[] wrappers in favour of plain varargs. Varargs compile to the same array, so behaviour is unchanged. In ArrivalsListFragment I will replace the magic 2 with Typeface.ITALIC, which needs the android.graphics.Typeface import there. That constant has the value 2, so again nothing changes at runtime.

The same substitution has to happen in StopsListFragment, StopsDialogFragment, SettingsInfoFragment, LandingMapFragment, AnnouncementFragment, AnnouncementsListFragment, BaseDialogFragment, SearchDialogFragment, PlanTripFragment and the bus map fragment. Other files probably need it too, and I should grep for any remaining literal. The constant must hold exactly the old asset name, or every font load breaks. A reasonable check is that TF_ROBOTO equals "roboto-regular.ttf", and that a label styled through the helper still gets a non-default typeface, italic for loadText.